The refund screen that takes only money uses a bare `1` in several places for the "pick an image from the gallery" action. It serves as the chooser type, as the storage-permission request code and as the flag the picker checks. Nothing ties these uses together, so a later edit to one could quietly stop the gallery from opening after permission is granted. The gallery path should read clearly and keep behaving exactly as it does today.

In this activity, the chooser checks `type == 1` on both API branches, 23 and up and below 23. On 23 and up, it checks the storage permission and, if granted, calls `openImagePicker(type)`. Any other type opens the camera with `1008`. `openImagePicker` does nothing unless its flag is `1`. `onRequestPermissionsResult` switches on the request code, and its `case 1` reopens the picker with `openImagePicker(1)` when the grant succeeds, or shows the settings toast when it does not. The comment says the type doubles as the request code, so the same number has three jobs. If they drift apart, the picker silently does nothing or the permission result falls into the wrong case.

I could give each job its own constant. But the code deliberately passes the type straight through as the request code, so one named constant, `REQUEST_PICK_IMAGE`, fits better and keeps the three roles linked. The sibling refund activity follows the same pattern with `REQUEST_SELECT_IMAGE`. The constant has to keep the value `1`, because other callers probably still pass a literal `1` into the chooser, so I need to look for those. It also must not collide with any other case label in the switch. I'm leaving `1008` alone here. A test should pin down three paths: granting permission opens the picker, denying it shows the toast, and below API 23 the picker opens directly.